The singleton accessor on our manager classes is called isActivityCurrent(). The name reads like a boolean check on an Activity, but it actually returns the shared TalkUiManager or UserManager instance. This misleads readers. ImageDetailView and other views look like they are testing state when they are really fetching the manager to close panels, show toasts or open popups. UserManager also keeps a getInstance() that only forwards to isActivityCurrent(), so there are two names for the same thing. There should be one conventionally named accessor, and every call site should use it consistently.

Today ImageDetailView reaches its managers through TalkUiManager.isActivityCurrent() and UserManager.isActivityCurrent(). It uses them for the back action and the single-tap handler that call closeFullPanel(), for the red toast in Glide's onLoadFailed, for the dark toast after the saved file is confirmed to exist, and for reportLegoClick plus showCenterPopup when the popup is shown. In UserManager, isActivityCurrent() holds the double-checked lazy creation, and getInstance() just delegates to it. The method name suggests a predicate, which is the real problem. Nothing in these call sites is broken at runtime. The name simply hides what the calls do.

I plan to make getInstance() the single accessor. In UserManager I rename isActivityCurrent() to getInstance(), which keeps the synchronized double-checked body, and I delete the forwarding method. That way I don't leave an alias behind that would invite the old name back. TalkUiManager probably needs the same rename, and I still need to check it. I could keep isActivityCurrent() as a deprecated alias instead, but nothing outside the app should depend on it, so a clean rename is simpler. Inside UserManager, internal uses such as updateDescription's isActivityCurrent().getUserId() also switch to the new name.

Every caller has to move in the same change, or the build breaks. That includes ImageDetailView, FansGroupHomeView, WaMainActivity, UserManager's own calls into TalkUiManager, and probably more files. After the rename I'll search the codebase for any remaining isActivityCurrent references. Behaviour should stay identical: the same instance is returned, and the toasts, popups and statistics calls are unchanged. Compiling successfully is the main check. A small test could confirm that getInstance() returns the same object on repeated calls for each manager.